The settings screen's shared pieces (groups, rows, separators, info rows and the segmented tab icon) are referenced from two separate holders under differing names. Callers such as the navigation tabs should use one consolidated set of members, so the settings UI has one owner and renders exactly as it does today.

Today `NavTabsContent` builds each tab through `r4_2.a` and passes `SettingsScreens.segmentIcon` in the icon slot. Other settings content classes call `SettingsComponents.settingsGroup`, `settingsItem`, `itemDivider` and `infoRow`. Those helpers are being folded into `SettingsScreens`, and the shared icon lambda there now has a different member name, `lambda1`, whose meaning is unclear. So the tab row has to reference the new member, or it will no longer resolve. I am only changing the reference. I leave the slot position and the other arguments as they are, including the `intValue & 14` change bits and the masks 54 and 504, so the call keeps its meaning.

The sibling files need the matching updates: `settingsItem` becomes `settingsRow`, `itemDivider` becomes `separatorRow`, and group and info calls move to `SettingsScreens`. I still need to search for any other remaining references to the old names. A test should confirm that the segmented tabs still show the selected-state icon and that their click and enabled behaviour is unchanged.